The loops in SearchMap that walk over the `hits` array use the generic names `ints` and `anInt`. These names don't say what the values are. A reader has to work out that each inner array is one hit and each element is a target index. That slows down anyone checking the max-size calculation or the membership checks. The loops should read clearly, and their behaviour must stay exactly the same.

Several methods in SearchMap iterate over `hits`, which is an array of int arrays. One loop finds the largest value so it can size a structure; the nearby comment works through hits {{2,5},{7,-1}} as an example. Other loops return true as soon as some element equals `index`, either by scanning every element or by reading position `qmindex` directly. Another resolves `qmindex` through `map2Q[map]` for each entry in `maps`, skips -1, and compares that slot to `index`. In every one of these loops the outer variable is called `ints`, and in the two that scan every element the inner one is `anInt`. That hides the fact that the outer element is a single hit and each value in it is a target index.

I'm keeping this to a rename: `singleHit` for each row and `targetIndex` for each element. It has to be the same name in every loop so the methods read alike. Nothing else changes. The `Math.max` accumulation, the `qmindex != -1` guard, the early returns and the branches that check `inhits` or `v` all stay as they are. No signatures change. Since behaviour is unchanged, the existing tests for the size calculation and the hit-membership methods should pass without edits. No new test is needed, though it's worth confirming those tests cover the `-1` entries.